On the saved-items details screen, returning to the screen or refreshing clears the backing list and reloads it, but rows that the reload does not bring back, such as a carrier just unsaved, stay on screen. After a reload, the visible list should match the data again.

Both ReSetData and onResume call fleetArrayList.clear(), reset PageIndex to 1, and then request the first page again. Neither tells the adapter that the list is now empty. The screen can show either a truck adapter or a logistic adapter, depending on tag. If the reply brings rows back, the later refresh probably hides the problem. If the reply is empty, for example because the last saved carrier was just removed, the ListView keeps its old count and keeps showing stale rows. Its count also disagrees with the adapter's count.

The fix is to call notifyDataSetChanged right after the clear, in both places. Each adapter gets a null check, because either one may not exist yet on the first onResume or for the other tag. Calling notify on an adapter that is not on screen does no harm. Another option is to defer everything to the reply handler, but that would not cover a reply that never arrives. A test should unsave the last carrier, come back to the screen, and assert that the list is empty and that the ListView's count equals its adapter's count.